On the privacy settings screen, tapping the rows for who may see my last login time and who may see my phone number does nothing. I want to choose who sees each from there. The choice should be saved to my account and kept in the app, so that the next time I open the row the dialog marks what I picked.

PrivacySettingActivity handles only the friend-source row today. Its save path builds the request with a hard-coded "friendFromList" parameter. On success it updates the PrivacySetting bean through its setFriendFromList setter, writes it back under "privacy_settings" and dismisses friendFormDialog. The last_login_rl and show_phone_rl rows have no click listeners. AllowTypeDialog already reads the saved settings for a given type to mark the current choice, and it reports a pick through onOption. So the missing pieces are the listeners and a save that takes the key as a parameter. A per-field setter for each key would repeat itself. Instead I can convert the bean to a JSONObject, put key and value, and store that. friendFormDialog may never have been created, so its dismiss needs a null guard. onAllow and onBlock can stay empty.

The existing ChoiceDialogsTest case that preloads prefs for AllowTypeDialog can move into PrivacySettingTest as an end-to-end test. It signs in, opens the last-login row and taps tv3. It then waits for the stored showLastLoginTime to become 2, checks that the fake server's user record holds 2, and reopens the row to confirm tv3 carries color_2ca5e0.